The caller position setting computes a dimension lookup whose result is simply discarded. It does nothing but makes the layout code harder to follow. As part of a general cleanup of needless statements across the project, this dead call should go with no change in behaviour.

In CustomCallerPositionSetting, while preparing the margin parameters for mToastImagePreview, the code calls getDimensionPixelSize on R.dimen.leftmargin_callerpostion_setting and never stores the value. The call has no side effect that matters here. The placement comes from the margin arithmetic that follows, which is driven by the free height of the dialer preview and the seek bar progress, so the statement is pure noise. A stray blank line sits after it and should go too.

I could instead assign the value to marginParams.leftMargin, since the resource name suggests a left margin was once intended. That would change how the preview is laid out, though, and this is meant as a cleanup with no visible effect. So I only delete the statement. The dimension resource itself may still be used elsewhere, and I need to check before anyone deletes it. A test should pin down that the preview's margins for a given progress stay as they are now.